The card-list code in the pad home channel list presenter is hard to read. Parameters and loop variables have meaningless names such as `list2`, `obj`, `padBaseCardListInfo1` and `padBaseCardListInfo2`. The card loop is also full of redundant casts and non-null assertions. That makes the blank-card padding and index-recording rules hard to follow and risky to edit. I want these parts renamed and tidied so the intent is obvious. Behaviour must stay exactly the same: the same cards in the same order, the same blank padding, and the same recorded indexes.

Today `addMyDeviceSection` and `addFavoriteSection` take a second parameter called `list2`, which says nothing about what it holds. It is a `List<IDeviceInfo>`, so `devices` is the natural name. In `addMyDeviceSection` the loop over `myDevices` uses `obj`. It is smart-cast through an `is IDeviceInfo` check into `deviceInfo`, but `obj` itself is still what gets added to `itemList` in two places. Renaming it to `item` keeps those uses identical while reading better next to `deviceInfo`.

The worst spot is the loop that flattens `orderedObjectList` into `deviceObjectList`. It checks `obj is PadBaseCardListInfo`, then casts again with `as PadBaseCardListInfo?` into a nullable local. That forces `!!` on every later access. The nullable cast is pointless because the `is` check has already proven the type, and Kotlin smart-casts the loop variable. I'll bind the non-null smart-cast value to `card` and drop every `!!` on it. I'll also rename `padBaseCardListInfo1` to `previousCard`, since it only remembers the card from the previous iteration. With those names, the two rules read as written. The first pads the last row with blank cards. The second records indexes only when neither the current card nor the previous one starts with a `LineDeviceInfo` header line.

I'm keeping this a pure rename and cleanup, not rewriting the padding arithmetic or the header check. The padding expression is subtle. When `items.size` exceeds `spanCount` it computes `(spanCount - size % spanCount) % spanCount`. Otherwise it uses `spanCount - size`, which is nonzero for a card smaller than one row and zero when the size equals `spanCount`. Simplifying it might change results at the boundary, so I'll leave it as is. The `previousCard` null check keeps its `!!` for now. Removing that is also possible, but it isn't needed for clarity.

One thing to check is that these two methods are overrides. If the contract interface still declares the parameter as `list2`, Kotlin will warn about the name mismatch between override and declaration. Any caller using named arguments would bind against the interface's name. So I still need to look at the contract and its callers. I'll rename the interface parameters there too if they use the old name, but I'll avoid a broader change. Nothing else in the presenter should need to change, because all renamed identifiers are locals or parameters.

Edge cases are unchanged because the logic is unchanged. An empty `items` list on a card still passes the header check through the `size <= 0` branch. The first card still has `previousCard == null`. The `cardStateIndexes.clear()` call still happens before any cards are produced. Non-`PadBaseCardListInfo` entries in `orderedObjectList` are still skipped.

For tests, I want to pin the behaviour before and after the cleanup. Take a sequence of cards with item counts below, equal to and above `spanCount`, and check the number of blank cards appended to each. Then mix in cards whose first item is a `LineDeviceInfo` and confirm `addCardIndexes` fires only when neither the current nor the previous card starts with one. Finally, check that the flattened `deviceObjectList` has the same order and size as before.